When an owner adds a face before their own face is on file, the app does not ask whose face it is, and the new face is always saved as "家属/租客" (family/tenant). The owner's own face ends up mislabelled. The owner should first choose whether the face is their own ("主号") or a family member's/tenant's. Once the owner's face exists, adding a face should go straight to the family/tenant form.

Today the add-face menu item on the face manager opens FaceAddActivity at once. The face is filed as "家属/租客", so the detail screen reports that type even when the owner is enrolling themselves. The missing piece is a choice of type, and it only matters while the owner has no face of their own. I'll have the add-face action show a dialog whose list (R.id.listview) holds the choices. Picking the first item opens the add screen for the owner's own face. When the owner's face already exists, the action skips the dialog and the add screen shows "家属/租客" in tv_face_type. I'd rather not offer the owner option every time, because that would let an account end up with two owner faces. How "has own face" is worked out, whether from the loaded list or from the server, still needs a look.

The test should pin down both paths. With no faces, choosing item 0 of the dialog and saving gives a detail type of "主号". After that first face exists, pressing add again opens the add screen straight away with tv_face_type reading "家属/租客". The rename check and the later steps stay as they are.